The time dialog's confirm callback and its sibling callbacks are typed against the app's own single-method interfaces in CompiledForm, with opaque method names like b(), n() and c(). They should be plain Kotlin function types instead. Then Kotlin lambdas can be passed straight through without wrapping, and the call sites read as ordinary invocations. Behaviour must stay the same: hour plus one and the minute are delivered, then the dialog is dismissed.

Right now TimeSelectionCallback implements CompiledForm.Fn0 and does its work in b(). It reads the hour and minute wheels and calls onTimeSelected.n with the hour position plus one and the minute position, then dismisses the fragment and returns Unit.INSTANCE. TimeDialogFragment takes a Function2 in its constructor but stores it as a CompiledForm.Fn2 by wrapping it with a method reference. So every selection goes through an extra adapter only to reach invoke on the real lambda. The obscure names b and n also hide what is going on. I'll switch this class to Function0 with invoke(), and have the fragment store the Function2 directly so the call becomes onTimeSelected.invoke.

The rest of CompiledForm's users move the same way, so nothing half-migrated keeps the import. That means CallbackProvider, PrivacyPolicyDialogFragment's two actions, DialogButtonListener's calls, ChoiceAdapter's onSelect and ActionClickListener. ChoiceAdapter's c() wrapper around notifyDataSetChanged looks redundant, because callers already call notifyDataSetChanged directly; I'd still check for remaining uses before dropping it. The order must not change: the selection is delivered first and dismiss comes after. A test should confirm that with a fake Function2: wheel positions map to hour+1 and the raw minute, the function is called exactly once, and dismissal happens after it.